The Lottie playing indicator on music rows shows the opposite of the playback state. While a track plays, the animation freezes, and while it is paused, it runs. The animation should run during playback and pause when playback stops. That way the row reflects what the user actually hears.

When the relevant dirty bits (0xc4) are set, MusicItemBinding3 passes viewModelIsPlayingValue straight into LottieBindings.setLottiePause. That argument means "pause", so a true isPlaying pauses the animation and a false one plays it. This is backwards. The comment already notes that visibility is handled on its own through displayLottie, so a hidden animation can still be told to play. That separation stays, and I only need to negate the value so that pause equals !isPlaying. I'll reword the comment to say that pausing is the inverse of isPlaying.

The Compose rows have the same mistake. CloudTrackRowWithState and MusicItemFromViewModel feed an "is playing" LiveData directly in as isPausing. I'll derive isPausing from those states as "value == false". One edge case follows: while the LiveData is still null, isPausing comes out false, so the animation is not paused. I could flip the LiveData semantics in the view model instead, but other readers probably rely on them, so I fix the meaning at each use site. A test should check that isPlaying true unpauses the Lottie, false pauses it, and that visibility still tracks displayLottie on its own.